Several declarations in the window UI file have names that don't describe what they do, and that makes the code hard to follow. A sequence-iterator helper is called as if it built scroll state. A composable that shows the windows list is named after a display list. An item wrapper that only provides saveable state is named as if it animated. The resolver-to-future adapter is named after plugin state. The preview canvas and draw scope globals have misleading names, and the notification permission check returns bare 0 and -1. Each name should say what the thing does, and behaviour must not change.

The file mixes accurate names with ones that mislead. createScrollState only wraps Kotlin's iterator builder. Nothing in it touches scroll state: it takes a suspend SequenceScope block and returns an Iterator. buildPluginState builds a completer, gives it a ResolvableFuture as its cancellation future, and wraps it in a SafeFuture. Its KDoc already describes it as turning a resolver into a future. AnimatedItem does no animation. It calls SaveableStateProvider on the holder with a key and then renders the provider's Item at an index. Its parameters (target, content, visible, arg) hide that too.

I'll rename to match behaviour. The iterator helper becomes sequenceIterator. The resolver adapter becomes futureFromResolver. The item wrapper becomes SaveableItem, with parameters itemProvider, saveableStateHolder, index and key. DisplayListPanel becomes WindowsPanel, since it polls the window list through windowListPollLoop. The two globals next to previewBitmap also change. previewPainter holds a Compose Canvas, so it becomes previewCanvas. previewTextMeasurer holds a CanvasDrawScope, not a text measurer, so it becomes previewDrawScope. I'll keep the saveableStateHolder parameter typed as Any with the cast inside. Changing the signature could affect callers I haven't checked, and this work is naming only.

In checkNotificationPermission, the bare 0 and -1 are the values the system permission check uses for granted and denied. I'll import PackageManager and return PERMISSION_GRANTED and PERMISSION_DENIED. Their values are 0 and -1, so callers see the same integers. The condition stays as it is. On SDK 33 and above, or for any permission other than POST_NOTIFICATIONS, the result comes from context.checkPermission. Otherwise it depends on NotificationManagerCompat's areNotificationsEnabled.

Renames cross file boundaries. The composer lambda class MultiEffectAction calls WindowUiKt.DisplayListPanel directly, so that call must become WindowsPanel. Other files that reference createScrollState, buildPluginState, AnimatedItem or the two globals will fail to compile until they're updated, so I need to search the project for each old name. Some of these symbols may also be used from Java, so I should check the Java sources as well. The same search-and-update pass includes renaming StatisticsSection to StreamToolbar in DisplayUiUtils, which its call site relies on. Any reflection or string-based lookup by the old names would break silently, and it probably deserves a quick look.

Since behaviour shouldn't move, tests should pin it down. checkNotificationPermission should still return 0 when notifications are enabled below API 33, and -1 when they are disabled. The same path should hand back checkPermission's result for other permissions. futureFromResolver should resolve with the completer's value. It should fail the future when attachCompleter throws. It should keep the tag defaulting to the resolver's class. sequenceIterator should yield its elements in order. A smoke test that WindowsPanel composes would catch a missed call site, though compilation mostly covers that.